In the Binder stub's onTransact for IDownloadCallback, the interface descriptor is first copied into a local variable named `description`, and every case then uses that local. The extra alias adds nothing, and its name reads like prose rather than the descriptor it holds. Wanted: onTransact refers to the descriptor directly, with exactly the same behaviour for every transaction code.

Right now onTransact starts by assigning DESCRIPTOR to a local `description`. INTERFACE_TRANSACTION writes it to the reply, and each callback case (onReceiveNewTask, onStartDownload, onPublishProgress, onDownloadSuccess, onDownloadFailed) passes it to data.enforceInterface. The alias only hides which value is being checked, and "description" sounds like human-readable text when it is really the interface token. I could rename the local to something clearer, but the constant already has a good name and is in scope. So I drop the local and use DESCRIPTOR at each call site. Nothing else refers to `description`, so no other code depends on it.

Behaviour must not change. The same string is written and enforced in every case, and INTERFACE_TRANSACTION still answers without an interface check. The onPublishProgress argument reads stay in the order the proxy writes them: url, then total, then progress. Reply handling and return values stay as they are. No other file needs editing. A test should send each transaction code through the stub with the correct token and check that the matching callback fires with the right arguments. It should also check that a wrong token is rejected, and that INTERFACE_TRANSACTION returns DESCRIPTOR in the reply.